Fragments and dialogs inject their dependencies in inconsistent ways. Some call an opaque helper, `a4.z(this)`, and others call `FragmentInjector.inject`. We want every screen, BatteryFragment included, to use the standard Dagger Android support injection, so that wiring is uniform and readable and the helpers can be retired.

In BatteryFragment, `Z(Bundle)` currently calls `a4.z(this)` and then `super.Z(bundle)`. It is unclear what `a4.z` does beyond presumably injecting the fragment's fields. The same call pattern shows up across StartFragment, ThreatsFragment, the review dialogs and others, while MainTabFragment and CpuBoostFragment use `FragmentInjector.inject` instead. I want one recognizable entry point, so I'm calling `AndroidSupportInjection.inject(this)` directly. That is the documented way for support fragments, and it avoids keeping a project-local wrapper alive. Injection has to stay before the super call, because later callbacks read the injected fields. This matters most in MemoryCleanedFragment, which uses `memoryService` right after injecting.

Because `inject` looks up an injector from a host, the hosting activity or application probably has to provide one. The relevant Dagger modules likely need a binding for BatteryFragment as well. Both still need a check in the files not covered here. I'm dropping the `c.f.a4` import and adding the dagger import. A test should confirm that BatteryFragment's injected fields are non-null by the time `super.Z` returns.